ChatActivity has some readability debris. The status bar helper is named setStatusBarColor2, a suffix that says nothing about what it does. The scroll listener compares the scroll state with a bare 0 and needs a comment to explain it. There are redundant casts: the input field is cast to View before hiding the keyboard, and the first fetched user is cast to User. The same cleanup is happening across the app's screens and views. The aim is clearer names, framework constants instead of magic numbers, and no pointless casts, with the screen behaving exactly as it does now.

Today onCreate calls setStatusBarColor2 with the lightBlack color. The helper is documented as applying only on Lollipop and later, and it swallows errors. The "2" suffix is unclear and reads like a leftover. I'm renaming it applyStatusBarColor. That reads naturally and won't be mistaken for an override of a framework setter, which a plain setStatusBarColor might suggest on an Activity. Callers outside this class probably don't exist, but it's public, so I still need to search the project for other references before renaming.

In onScrollStateChanged, the check is scrollState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and trimming the comment to the part that still adds meaning: older messages load only when the list comes to rest at the top. The firstVisibleItem == 0 condition stays as it is, so loadMore fires exactly when it did before. The same idea is being applied elsewhere, for example RecyclerView.SCROLL_STATE_IDLE and the named gap strategy constant in the albums fragment.

The (View) casts on inputField before DisplayUtils.hideKeyboard are redundant. I expect inputField to be an EditText or some other View subclass, so it already fits the parameter. The one risk is overloads: if DisplayUtils.hideKeyboard had a variant that took the field's more specific type, dropping the cast would change which overload is chosen. I'll check DisplayUtils for that. The (User) cast on getUsers().get(0) matters only if the list is raw. If it is declared as a typed list of User, removing the cast is safe. If it is raw, the code won't compile, and that is my signal. The search box views are getting the same keyboard-cast cleanup.

Nothing here should change runtime behavior, so a successful build is the main check. A sensible test pins down two behaviors. First, adapter.loadMore is called only when the scroll state is idle and the first visible item is 0, and not while flinging or mid-list. Second, touching the list still hides the keyboard and returns false, so scrolling keeps working.